The view-model provider in the mctmine fragment package relies on a way of obtaining the Koin instance and picking a default scope that the updated Koin library no longer has. It should also hand out the short-video collection view model, not the old history/favorite one, so the fragment keeps getting its view model.

Right now `invoke()` gets Koin through `owner.getKoin()`. It puts `scope ?: koin.defaultScope` into `ViewModelParameters` and then calls `koin.getViewModel` for `ShortVideoHisotryFavoriteViewModel`. With the newer Koin these calls probably no longer exist in that form. The `getKoin` extension import, `defaultScope`, and the scope slot in `ViewModelParameters` all go away, and view-model lookup moves onto `Scope`. So I take Koin from `GlobalContext.get().koin` and resolve on `scope ?: koin.rootScope`. The root scope takes the place of the old default scope, and qualifier and parameters pass through unchanged. The sibling providers (dynamic, login, shortvideo, video) get this same shape, and keeping them alike avoids one-off variants. I don't want a lookup tied to the owner, because the owner should only supply the ViewModelStore.

I also switch the return type and the requested class to `ShortVideoCollectionViewModel`. Whoever uses this function type needs a check that they expect that type. The Koin module probably has to declare that view model. If Koin has not been started, `GlobalContext.get()` fails, the same as before. A test should check three things: with a null scope the view model comes from the root definition, a passed scope is used, and one owner gets the same instance each time.